The DI factories in the `di` package, such as the `ProcessAttachExpenseToTripRepository` provider, pass each module result through an unclear helper, `e_2.o`, from the `com.bumptech.glide` package. They should instead depend on Dagger's own null-check utility. The check's intent would then be obvious, and the factories would no longer reach into an unrelated image library.

Right now `processAttachExpenseToTripRepository` asks `AppModule.INSTANCE` for the repository, hands it to `e_2.o`, and returns it. The name `e_2.o` says nothing about what it does. The Javadoc only says it "receives" the value, and it ties the dependency-injection code to a class under `com.bumptech.glide`. It is probably meant as a not-null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that job, so I'll import `dagger.internal.Preconditions` and call it. Keeping a local wrapper would leave the same obscurity in place.

The same pattern repeats across the sibling factories: context, logger, OkHttp client, converter and call-adapter factories, service, and the login, location, tako and internet-usage repositories. Each one needs the same import swap, the same call, and a Javadoc reworded to say "the null check". I still need to check whether any other code uses `e_2` before deciding whether it can go. A test should pin down two things: a non-null value comes back unchanged, and a null from `AppModule` now fails with Dagger's provides-method error.